PlaylistLauncher's run method copies the activity into a throwaway local in each switch branch and casts it to Context before building the Intent. This adds noise and needs an otherwise unused import. Make the launch code read plainly, with no change in which screen opens.

Right now each branch of the switch on kind does the same thing. It assigns this.activity to a new local (context, movieContext, screenContext), builds an Intent with that local cast to Context, and calls startActivity on it. Kind 0 opens PlaylistLiveTvActivity, kind 1 opens PlaylistMovieActivity, and anything else opens MultipleScreenActivity. The locals add nothing. PlaylistActivity can be passed where Intent wants a Context, since the existing code already calls startActivity on it, so the explicit cast is redundant.

I'll call startActivity on this.activity directly and pass it straight to the Intent constructor. Then the android.content.Context import has no other use and goes away. I'm keeping the comment that the playlist screen isn't finished in case 0, because that behavior stays the same. The branch targets and the default fallthrough stay as they are, so behavior doesn't change. A test only needs to check that each kind value still starts the expected activity class.